When a location list load fails, the error dialog in the location picker can appear again every time the same failed state is collected, for example after the app returns from the background or the screen is recreated. The user then sees stacked duplicate dialogs. Each failure should show exactly one error dialog.

Right now the collector in LocationDialogFragment calls showDialogError whenever a state arrives with isLoading false and error non-null. The flow probably re-emits the current state when collection restarts, for instance when the lifecycle returns to a started state after backgrounding. So the same NetworkResult.Fail instance opens another dialog on top of the one already showing. I plan to remember the last error shown in a field and show a dialog only when the incoming error is a different instance. I compare by reference (!==) rather than by equality, because two separate failures could carry equal data and each should still get its own dialog. The same fix is going into HomeFragment and ConversationFragment.

One edge case is recreation. The remembered error is lost, but a dialog re-attached by the child fragment manager attaches before the listener is registered and then closes, so one fresh dialog appears. I'll update the comment on addFragmentListener to say this. Tests should confirm that there is exactly one ErrorDialogFragment after going to the background and after recreation.